Message classes such as AppContext serialize their 64-bit fields through CodedOutputByteBufferNano calls named `l` and `o`, while every neighbouring field uses a readable name like writeString or computeBoolSize. The 64-bit calls should read as clearly as the rest, so readers can tell what is written and sized.

In AppContext, writeTo emits field 2, versionCode, with output.l. computeSerializedSize counts it with CodedOutputByteBufferNano.o. The fields beside it use writeString, writeBool, computeStringSize and computeBoolSize. From the field types, `l` and `o` are probably the int64 writer and its size helper, but the names are unclear. I want to call them writeInt64 and computeInt64Size. The same pair appears in PackageEntry, AppReference, BackupInfo, GsaExperimentConfig, CachedCard, EntityKey and other message classes, so I am renaming them together rather than adding wrappers that leave two names for one operation.

The guards stay as they are: the bitField0 checks, the != 0L checks, and ConfigState's != -1L check. The bytes on the wire must not change. I still need to confirm that `l` and `o` really encode a signed varint int64 and not a sint64 or fixed64 variant. I also need to rename the definitions in CodedOutputByteBufferNano and every remaining caller. A useful test serializes AppContext with a large and a negative versionCode, checks the output against the earlier bytes, and checks that the computed size matches the written length.